Several Robolectric test classes each carry their own private copies of the same helpers: getting the application as the app's class, signing in through the login screen, and building a PNG image. These copies already differ slightly (one returns the next screen, one returns nothing), and each new test class adds another. We want one shared definition that every start, backend and meet test uses.

StartTest has a private app() that casts RuntimeEnvironment.getApplication() to WanshaApplication. It also has a private void signIn that launches the splash, types into R.id.account and R.id.passwd, clicks R.id.login_btn and waits for the login screen to finish. BackendTest has nearly the same code, but its signIn returns AppRun.next(login). MeetDetailTest inlines the same steps and keeps its own png builder. I'm moving all of this into AppRun, the shared test utility. AppRun.app() holds the cast. AppRun.signIn returns the finished login activity rather than the next screen, so callers that want the opened screen wrap it in AppRun.next(...). StartTest only needs the side effect, so it can ignore the return value.

In StartTest I statically import app and signIn from AppRun and delete the private copies. The WanshaApplication and RuntimeEnvironment imports then go, because nothing else in the file uses them. The Activity and R imports need a look: StartTest probably still uses them elsewhere. BackendTest drops its R import, and MeetDetailTest drops its ImageIO imports in favour of AppRun.image. No new test is needed. The existing StartTest cases must still pass unchanged, which shows that the shared signIn behaves like the old private one.